The profile sign-in screens cannot actually sign a user in. The phone entry and code entry views talk to the profile auth presenter, but it has no way to request the SMS code for a phone or to verify the entered code. As a result, a user in the profile section cannot log in by phone. The presenter should request the code and open the code screen on success. It should sign in with phone plus code, load the user's city and finish the login. Progress and errors should be shown throughout, and the "close on success" behaviour should carry over into the code step.

ProfileAuthPresenter already holds the auth repository (a UserSessionUseCase) and has error handling that calls getViewState().setError with the message and timer. It has no entry points for the two steps of phone login. The card sign-in flow needs the same two steps, and I am giving AuthCardPresenter parallel methods, sendPhone and authenticate. That presenter switches to UserSessionUseCase, so both flows rest on sendAuthSms and authenticate.

I'll add getCode(phone, closeOnSuccess) and checkCode(code, phone, closeOnSuccess, context). Both first call showProgress(true). getCode subscribes to sendAuthSms(phone). Its success handler is ProfileAuthSendCodeAction, which opens the code screen. The handler gets the phone through a Ref.ObjectRef holder and also receives closeOnSuccess, so the close behaviour survives into the next screen. Failures go to ProfileAuthFailureConsumer. checkCode takes the Single from authenticate(phone, code) and flatMaps it through ProfileAuthPhoneMapper to load the city. CitySelectedConsumer then finishes the login with phone, closeOnSuccess and a Context. ProfileAuthErrorConsumer handles errors. I keep the callbacks as separate named classes, matching the card flow, rather than inline lambdas. Both subscriptions go through addDisposable, so they are dropped with the presenter.

The Context parameter is a concern: CitySelectedConsumer keeps it only as long as the subscription, and addDisposable should clear it. On the view side, ProfileCodeFragment must match the renamed ProfileAuthView methods, showError(String) and showDialog(DataError), and onErrorPhone no longer overrides. Tests should pin down three things. Progress is shown before each request. A successful send opens the code screen with the same phone and flag. A failed authenticate or city load reaches the error consumer and not the success path.